The Robolectric job tests for readings and for contact each carry their own private copy of the same helpers. These cover signing in a paying customer with a callback number, waiting on the main looper with a deadline, collecting the visible text of a view tree, opening a psychic's bio screen, and following to the next started activity. The copies can drift apart, and any fix to one has to be repeated by hand in the other. I want a single shared set that both test classes use, with no change to how the tests behave.

ReadingsJobsTest and ContactJobsTest each define the same private static helpers, as far as the parts I compared go. app returns the Robolectric application. signInWithPhone signs in through Session, sends a ChangePhoneReq with the number 3105550123, and then sets the customer group, mobile flag, phone and country in SharedPreference. awaitTimed polls with a 19,000 ms deadline, idles the main looper in 500 ms steps, and fails with the backend request log. text walks the view tree. bio opens PsychicsBioActivity and waits for the name to appear. next and started follow the next started activity and check its class. Having two copies means a change to the timeout or the sign-in setup can land in one class and not the other.

The least disruptive fix is to keep ReadingsJobsTest as the owner. I widen app, signInWithPhone, awaitTimed, text, bio, next and started from private to package-private. ContactJobsTest is in the same package, com.jalneno.customerapp.jobs, so it can pull them in with static imports and drop its duplicates. A separate helper class would be tidier, but it would move more code for no change in behaviour, so I leave that for later. collect stays private because only text and collect itself call it. started stays reachable even though ContactJobsTest does not import it directly.

ContactJobsTest still needs some things removed. Imports that only the deleted helpers used, such as AtomicBoolean, BooleanSupplier, Looper, Duration, ChangePhoneReq and Listener, probably go, and that needs a check so the build stays clean. No new test is needed. What matters is that both classes compile and still pass, since the helper bodies themselves do not change.